HomeActivity no longer lines up with the rest of the app. The other activities have moved to the shared names for preferences, ad constants and the ad-controller callbacks, and to the standard AndroidX and coroutine APIs for insets, status bar appearance, permission requests, fragment management and background dispatching. HomeActivity still uses the old in-house wrappers and the old field and method names, so it breaks the build and keeps a second, divergent path alive. It should use the same names and platform APIs as its siblings. Its behaviour must not change: status bar styling, the notification prompt, ad loading and the trail container.

Today HomeActivity sets up the window through several in-house layers. It reads `ViewSupport.weakViewMap` into a local it never uses. It attaches the insets listener through `InsetsSupport`. It wraps the decor view in a `DecorViewHolder` and picks one of `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by SDK level, then calls `setLightStatusBars(false)` on it. Notification permission goes through `PermissionRequester.request` with code 105, but only when the SDK is above 32. The startup task runs on `WorkDispatchers.background`, and the trail fragment is committed through a `FragmentRegistry`. Preferences come from `AppManager.prefs`, and the ad IDs come from `AboutConstants` fields such as `bannerAdId`, `appOpenAdId`, `rewardedAdId` and `useRewardedInterstitial`.

The sibling activities already speak a different vocabulary. OnBoardActivity and LanguageActivity read `AppManager.preferences` and `AppManager.context`. They implement `fragmentCloseClicked` and `fragmentFinished` from `ads.AdController` and extend `base.HostActivity`. BeginCleanActivity drives the status bar through `WindowInsetsControllerCompat` and uses `ViewInsets` for the listener. HomeActivity still imports `controllers.AdController` and overrides `hideTrailContainer` and `onTrailContainerShown`. Those no longer match the interface, so the class has to follow. I move to `ads.AdController` and rename the overrides, keeping their bodies. `fragmentCloseClicked` still hides `trailContainer`, and `fragmentFinished` stays empty.

For the status bar I drop the hand-rolled API-level ladder in favour of `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)`. The compat class already branches on API level internally. Keeping our own three-way switch would only duplicate that, and it would still need the holder wrapper. The unused weak map read goes away with it. In the same spirit, `ActivityCompat.requestPermissions` replaces the requester, the AndroidX `FragmentManager` replaces the registry type, and `Dispatchers.getIO()` replaces the custom background dispatcher. The dispatcher choice deserves a second look: the startup sequence probably does disk and preference work, so IO fits, but I should confirm nothing in `StartupSequenceTask` assumes a particular pool size.

Some details must survive untouched. Request code 105 has to match the check in `onRequestPermissionsResult`. The `> 32` guard stays, so older devices still just log. The premium-plan comparison against "yearly39.99" and the `PremiumKey` gate on the interstitial preload stay as they are, and so do the stored language positions that mirror the pager. The rewarded branch keeps its shape and only reads the renamed `rewardedInterstitialEnabled`, `rewardedInterstitialAdUnitId` and `rewardedAdUnitId`. In `onResume`, the remote-config check now tests `mainAdId` and `appOpenAdUnitId` alongside `splashAdId`. I need to be sure `mainAdId` really holds the value `bannerAdId` used to, or the fetch condition silently changes.

Other code still needs a look. Anything else that reads `AppManager.prefs` or the old `AboutConstants` names, or that calls `hideTrailContainer` on the activity, has to move as well. Whatever `supportFragmentManager()` in `HostActivity` returns must now be the AndroidX `FragmentManager`, and `FragmentTransactionRecord` must accept it. Once nothing references the old wrapper classes, they can probably be deleted, but I'd verify that across the project first.

A test should pin the behaviour rather than the wiring. `fragmentCloseClicked` should leave the trail container gone. On API 33 and above, onCreate should request POST_NOTIFICATIONS with code 105, and below that it should make no request. The status bar should end up with light-appearance icons disabled. With all three ad IDs non-empty `onResume` should skip the remote fetch, and with any one empty it should fetch.